The bind-verification-code screen for binding a phone number or email is out of step with the shared code it builds on. The base activity's lifecycle hooks, the string and toast helpers, the HTTP client's send method and the bind endpoint constants have moved to a consolidated naming, and this activity still uses the old names, so it no longer fits the rest of the settings and user screens. Bring it in line so it builds against the shared code and behaves as before: same validation messages, same requests, same request tags.

Today the activity overrides initView, initData and initListener from TitleBaseActivity, and validates input through TextUtil.isAllWhitespace, isPhoneNumber and isEmail. It shows errors with ToastUtils.showShortToast and sends every request through HttpClient2.send. When an upgraded account binds for the first time, it builds the request from ApiUrls.upgradedBindPhoneApi or upgradedBindEmailApi. The sibling settings screens that change with this one move to initViews, loadData and bindListeners, to StringUtils and ToastUtil, and to HttpClient2.sendRequest. So this class probably stops overriding the real hooks and stops compiling until it follows them.

The cause is the shared renaming, not anything wrong in this screen's logic. So I keep the change strictly mechanical. The three hook overrides get the new names and keep their bodies and their final modifiers. Each TextUtil call goes to the StringUtils method of the same name. Each ToastUtils.showShortToast becomes ToastUtil.showShortToast with the same Chinese message text. Every HttpClient2.send call becomes sendRequest with the same five arguments: context, request, tag, null, and httpListener. I could add thin forwarding methods under the old names instead, but the neighbouring screens switch outright. Keeping both names would only leave two ways to do the same thing.

The endpoint constants need the most care. In the upgraded first-bind path, the phone request is built from bindPhoneApi and the email request from bindEmailApi. Both still go out under the phone constant as their tag. The comment above that send describes this, so I update it to name bindPhoneApi. I still need to check that ApiUrls.bindPhoneApi and bindEmailApi resolve to the same endpoints the upgraded constants pointed at. Otherwise upgraded accounts would quietly hit a different API.

Several comments mention the hooks by name. One is the note on the upgraded field. Another, in getLayoutId, says the extras are read there because it runs before the view and data hooks. The others are the loadData note about finish() not returning early, the needsCode remark that a code is requested from the listener hook, and the onDestroy null check on codeInput. These should name initViews, loadData and bindListeners so they stay accurate. The layout id, the early finish() calls that do not return, and the ordering of checks in the submit and resend paths all stay as they are.

I also need to confirm a few things the compiler will only partly catch. StringUtils must offer isAllWhitespace, isPhoneNumber and isEmail with the same semantics. ToastUtil must have a showShortToast that accepts a String, since PersonDescEditActivity uses an int overload. The new hook names must be the actual abstract methods on TitleBaseActivity. If a hook name were misspelled, @Override would flag it, which is a good reason to keep the annotations. The other inner senders, for bindPhone, bindEmail, checkVerificationCode, checkPhone, checkEmail, getVerificationCode and changeBindAccountApi, get the same method swap with unchanged tags.

For verification, the project must build with this class overriding the new hooks. A test should pin down the following. An empty code still toasts "验证码不能为空！". An invalid phone or email still gives its specific message and sends nothing. A first-time upgraded phone bind sends uid, phone and miguParam to bindPhoneApi under the bindPhoneApi tag. The change-binding path still sends uid, newAccountName and the miguParam string under changeBindAccountApi.